The citizen search screen's view-binding class does not line up with the fragment that uses it. CitizenSearchFragment reads the search input as `editSearch` and the results list as `recyclerView`, but the binding exposes them under other names, so the fragment cannot compile against it. The binding should expose the search field and results list under the names the fragment uses. The view ids it looks up and its failure behaviour stay as they are.

FragmentCitizenSearchBinding exposes two public final fields, `searchField` (a ClearableEditText) and `resultsList` (a RecyclerView). It sets them through a private constructor, and its static bind path fills them by looking up ViewIds.SEARCH_FIELD and ViewIds.RESULTS_LIST with ViewBindings.findChildViewById. If either lookup returns null, the path breaks out of the `missingId` block and resolves the id to its resource name for the error message. The fragment calls `binding.editSearch` when showing the keyboard and `binding.recyclerView` when scrolling to the top. These names do not exist on the class, so the fix is to rename the two fields here.

I rename the fields, the constructor parameters and the local variables in bind to `editSearch` and `recyclerView`. Keeping the locals matched avoids confusing shadowing. Renaming the fragment's call sites back to the old names would be the other option. I avoid it because the fragment is being updated in several places to a consistent vocabulary (`reset`, `ensureInitialized`, `observeInView`). The ViewBinding bound on ResettableLazy and ResettableLazyDelegate is also being tightened to androidx.viewbinding.ViewBinding, which this class implements. I keep the ids, the null checks, the ConstraintLayout cast and the missing-id message unchanged. Other users of the old field names still need a look. A test should inflate or bind the layout and check that `editSearch` and `recyclerView` are non-null, and that binding a view without one of those ids still fails with the missing-id error.